Today a device row on the dashboard does nothing when you tap it. A user who can manage the hub has no way to reach a device's own screens, such as its association settings. Tapping a row should open them for managers only. Other users' rows should stay inert.

Right now the base NewViewHolder in LocationDeviceAdapter has an empty bindData, and Listener offers only switch and basic-command callbacks. Nothing reacts to a tap on the row itself, so there is no entry point to per-device screens like association. I'll add onDeviceClicked(device) to Listener and give the base bindData a default. It sets a click listener on itemView and gates it with isClickable = canManage, which already arrives through bindData. Putting this in the base class means every row type gets the behaviour without each subclass repeating it. The catch is that subclasses overriding bindData must call super, which still needs a look.

Every Listener implementer has to add the new callback. That includes DashboardFragment, which opens a dialog listing the device's screens, and probably other fragments. DeviceViewHolderTest's stub listener needs it as well. A test should check that a manager's row is clickable and reports its device, and that a non-manager's row is not clickable.